The roadside assistance screen sets up its fragment through single-letter calls on an unclearly named type, `q`, and methods `i()`, `b()` and `j()`. Nobody can tell what it does, and it breaks against the real androidx API. It should use the standard, readable fragment transaction calls so the activity compiles and stays maintainable.

In onCreate, after setting the title and the back button, the activity takes a `q` from `getSupportFragmentManager().i()`, calls `b(R.id.fragment_container, createRoadsideFragment())`, and then `j()`. The intent is probably to begin a transaction, add the roadside fragment into the container, and commit. But these names don't match the public androidx.fragment API. That ties the code to an internal naming that can shift between library versions, and it leaves the logic unreadable.

I'll import androidx.fragment.app.FragmentTransaction and express the same sequence with beginTransaction(), add() and commit(). I'm keeping add and plain commit rather than switching to replace or commitNow, so behaviour doesn't drift. Whether the fragment gets re-added on recreation depends on code I still need to check. Other screens probably use the same pattern and need the same fix. A test should confirm that launching the activity puts the roadside fragment in fragment_container.